Call sites of NavigationBarLayout use inconsistent parameter names for the same things: viewModel or model, manager or stateManager, onNavigateUp or onCloseClick, various content and colour names. Callers should use one consistent set of names so screens read alike and are easier to maintain.

This screen calls NavigationBarLayout with viewModel, materialColorScheme, scaffoldStateManager and onNavigateUp. Other screens pass the same concepts under different labels. Some pass the model as viewModel and some as model. The scaffold manager appears as manager or stateManager. The back callback appears as onNavigateUp, onCloseClick or onNavigationClick. Colours appear as colorScheme or materialColorScheme. So every caller has to remember its own variant. The names are being unified to model, colors, scaffoldStateManager, onAction, onBack, navigationBar and content. Here that means renaming viewModel to model, materialColorScheme to colors, and onNavigateUp to onBack. The trailing content lambda and scaffoldStateManager stay unchanged.

Because arguments are named, all callers have to move in step, including the other screens and files I still need to check. One thing needs a second look: the week schedule screen is getting onBack twice, once for its former onDismiss and once for onNavigateUp. That will not compile as written, so I must resolve it. Compilation is the real test. Beyond that, back navigation on this screen should still call onNavigateUp.